The expected-exception checks in DebugTest, and the matching ones in FTPClientTest, use a try/fail/empty-catch pattern. It is verbose and hides what the test means. I want each check to state plainly that a given call throws a given exception type, with nothing else about the tests changed.

In webModePrintsFormattedLinesToItsStreamOnlyWhileDebugIsOn, the listener is switched to DebugListener.WEB_MODE with no output stream set. The test then calls listener.debug("lost") inside a try block, calls fail with a message if no exception comes, and swallows an IOException in an empty catch. That is five lines for one assertion. JUnit 4's Assert.assertThrows says the same thing in one line. It fails if the lambda does not throw, and it fails if the lambda throws a different type, which matches the old catch narrowly enough. I am taking the Assert variant, not an ExpectedException rule or @Test(expected=...), because the test goes on to set a stream and check output afterwards.

The lambda is a ThrowingRunnable, so it may throw IOException. The listener is effectively final, so capturing it is fine. The static import of fail is no longer used here and goes away, and assertThrows is imported instead. The FTPClientTest cases get the same treatment, and the assertions that follow them stay as they are. assertThrows needs JUnit 4.13 or later, and the build's version still needs a check.